The preferences test class has a UI test that drives the setup wizard to its Git Executable page, enters a fake non-Git file and checks that the resulting error message shows its details link as a link rather than raw markup. This test is fragile: it depends on timers, on the wizard's own Git search finding a real Git first, and on a Unix shell script. Where those conditions don't hold, it can keep polling without end and stall the suite. The suite should run reliably everywhere, so this test should no longer be part of it.

The test `theMessageOfAnInvalidGitExecutableShowsItsLinkAsALink` writes a `no-git` file containing `#!/bin/sh` and marks it executable. It then runs `setupWizard()` and reschedules a `display.timerExec` callback every 300 ms. The callback looks for a visible "Git Executable" message shell, or for the "Setup NorteRex" shell with a visible `Combo`. It only puts the fake path in and clicks "Next >" once the combo holds a non-empty path other than the fake one, meaning after the wizard's own search has found Git. If it lands past the Git page, it clicks "< Back" or "Next >" depending on whether the first label reads "User Information".

`runUntil` waits only for `shown[0] != null`, and the rescheduling stops only when `closed` is set or something is shown. So on a machine where the search finds no Git, the combo stays empty and the callback never sets the path. Likewise, if the page layout or label text differs, it keeps navigating without reaching the message. In both cases nothing ends the wait. The shell script and `setExecutable` also tie the test to Unix-like systems.

I could harden it instead, with a deadline or an assumption that skips it when no Git is found. But the test stays coupled to the search timing and to page navigation guessed from a label. The test just before it already needs a wait for the search to end after the setup closes, which shows how fragile these timing-driven setup tests are. So I'm taking the test out rather than patching it. That drops coverage of the link rendering in that message. After the removal, I need to check whether imports like `Arrays`, `File`, `Label` or `StyledText` are still used elsewhere in the class, so nothing is left unused. The neighbouring tests, including the avatar options one, stay as they are.